The automatic router still works with untyped connection lists and casts each element to Connection by hand. This causes raw-type and unchecked warnings and hides the element type from readers. The wanted outcome is that the invalidate and remove paths use typed lists with no casts, and that routing behaviour stays exactly the same.

In AutomaticRouter, the invalidate path and the remove path both fetch a per-key group from connections using a hash key. They keep that group in a raw List and cast each element to Connection before calling invalidate() or revalidate(). The store probably already hands back connection lists, so the casts add nothing and only produce compiler noise. I will declare both locals as List<Connection> and drop the casts. I will not wrap the elements or copy the list, because the loops have to keep working on the same list object. In the remove path that object is read after connections.remove(connectionKey, connection) has run, and the loop there starts at the index captured before removal. The same kind of cleanup of needless casts and temporaries is under way in the edit policies and actions, so I am keeping this change to typing only.

The edge cases stay as they are. The remove loop still guards with i >= 0, which covers indexOf returning -1. The null check on connectionList also stays. A test should confirm two things. First, that invalidating a connection invalidates it and every later connection in its group, while earlier ones keep their routes. Second, that removing a connection revalidates the connections that were after it.